The loading-dialog helper validates its arguments and compares dialog owners through a local helper whose methods are called `b` and `a`. Those names say nothing about what they do. `a` even means two different things: "this value is not null" in one place and "these two are equal" in another. The class should use the standard Kotlin runtime `Intrinsics` checks under their real names, as the rest of the codebase is doing. Behaviour must not change: null arguments are still rejected, and a dialog is dismissed only by its owner.

Right now `FragmentMessenger` calls `Intrinsics.b` and `Intrinsics.a` with no import, so both resolve to an `Intrinsics` class in the same package. Across the class, `b` guards the non-null parameters (`context`, `message`, `whoCalled`). `a` is used two ways. In `showLoadingResource` it checks that the loaded string is not null. In `dismiss` it compares `owner` with `whoCalled` to decide whether the caller owns the dialog. A reader can only tell these uses apart by argument types, and the names are unclear. Other classes such as `AuthAPI`, `Provider` and `DeviceIdProvider` are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over the same-package class, so that is enough to switch over without renaming anything locally. Then I'll map each call to its meaning:
- `b` becomes `checkParameterIsNotNull`.
- The string check becomes `checkExpressionValueIsNotNull`.
- The owner comparison becomes `areEqual`.

`areEqual` is null-safe, and `dialog != null` is still checked first. So when `owner` is null and `whoCalled` is not, the comparison is false and nothing is dismissed, which is the same outcome as today. Once every caller is moved, whether the local `Intrinsics` class can be deleted still needs a look.

Tests should pin down four behaviours:
- Passing null for `context`, `message` or `whoCalled` throws an exception that names the parameter.
- `showLoadingResource` still forwards the resource string to `showLoading`.
- `dismiss` with a different `whoCalled` leaves the dialog showing.
- `dismiss` with the matching owner closes the dialog.